The stacked teaser list view, used among other places for the recommendations under an article, is still written against the old Compose component set and theme accessors. It needs to run on the app's current design system: the current teaser row, theme colours and typography, and the article's bookmark state as exposed now. Teaser fields that may be missing must not break the row. HTML in the list title should render properly, and tapping a link in that title must still reach the view's header-click handling. Otherwise readers could lose working recommendations and bookmark icons.

Right now each teaser in the list is drawn with SmallTeaser. That component gets a topline, headline and id, an optional read-time category label, a plusIcon for premium content, and callbacks named onItemClicked and onBookmarkClicked. The bookmark icon state is collected from article.value.isBookmarked(). Colours come from MaterialTheme.customColors and the title style from MaterialTheme.customTypography. The list title is a Text that takes an onClick with the tapped link. None of these match the components and theme extensions the rest of the app uses now. The adapter already imports appTypography, for example.

My plan is to move the row to TeaserRow and map the fields across. cmsId, subtitle and title become cmsId, subtitle and title. The premium icon becomes badge, the click becomes onClick, and the bookmark toggle becomes onBookmarkClick, still calling article.value.toggleBookmark with the cmsId it passes back. The teaser's cmsId, subtitle and title can be null in the current model, so I pass orEmpty() for each, and the subtitle is uppercased with Locale.ROOT only after that. The premium badge keeps the same numeric drawable id whenever teaser.premium is true. That literal is unclear to me, and swapping it for a named resource is outside this change. The read-time label goes away because I no longer pass any read time to the row. I assume the current row has no slot like categoryLabel, but I should confirm that before I drop it for good. The bookmark state is collected with collectAsStateWithLifecycle from bookmarkedState, so the icon still follows changes made elsewhere while the view is started.

For the title I use the plain material3 Text. The markup goes through AnnotatedString.fromHtml, with a linkInteractionListener that calls teaserView.headerClicked on the URL of the tapped link. I could have kept a clickable text with a manual offset lookup, but the link annotations that fromHtml creates already carry the URL and hit handling. The listener receives a generic LinkAnnotation, so I cast it to LinkAnnotation.Url and ignore anything else. A title without any anchor renders as plain styled text and fires nothing. The style comes from MaterialTheme.appTypography.title.

The dividers keep their structure. A non-last item gets a plain divider. The last item gets a divider padded by the medium spacing on top and the large spacing below. Only the colour source changes, to MaterialTheme.appColors.divider, and the column background changes the same way. Outside this view, ArticleAdapter's recommendation binding has to use the view's current API: renderTeasers, the onItemClickedListener property and hideLastDivider. Since cmsId is now nullable, the navigation call needs cmsId.orEmpty() too.

A test should pin down these behaviours. A title containing an anchor calls headerClicked with exactly that href, and a title with no link calls nothing. A teaser with null title, subtitle or cmsId still renders, with empty strings in place of the missing fields. A premium teaser gets the badge and a non-premium one does not. Changing the bookmark flow updates the icon, and tapping it toggles with the teaser's cmsId. The last item gets the padded divider and the others the plain one.